The shared item base class has moved to a new, consistent naming for its common fields and helpers: the upgrade level, display label, icon row, the flag that suppresses the level and upgrade lines, the description lookup, wrap width and the shared timer. The armor item class still refers to the old names, so it no longer lines up with the base class or with the shop item and skill menu code that already use the new ones. Armor items should follow the same naming and behave exactly as before: same labels, detail lines, countdown display and list pruning.

ArmorItem currently stores its constructor arguments in inherited fields with the old names: tier, slotType, upgradeLevel, displayName, upgradeBonuses and specialFlag. It builds the label as baseName plus " +" and the level when the level is positive, and falls back to baseName otherwise. For itemId 242 with itemId3 of 0, it derives tier as upgradeLevel / 10 and sets specialFlag to 1. showDetails splits the text from MainItem.describe at lineWidth when counterOrFlag is non-negative. It hides the required-level line when slotType is 10 or specialFlag is 1, and shows the upgrade block for levels 11 through 15 unless specialFlag is 1. The cell drawing and setDuration go through the shared countdown object, and the static pruning loop calls describe on each timed item.

The need comes from the base class. Its members now use new names, and ShopItem and the skill menu already read baseName, enhance and label and call the renamed helpers such as formatValue and drawQuantity. Because ArmorItem touches the same inherited members, it has to switch over too, or it stops compiling against MainItem. The mapping I am applying is tier to iconRow, slotType to uid, upgradeLevel to enhance, displayName to label, upgradeBonuses to effectCodes, specialFlag to splitEnhance, describe to resolveName, lineWidth to wrapWidth, and countdown to marquee.

I am renaming the references directly. The alternative would be alias fields or accessor shims in ArmorItem that keep the old names alive, but duplicated state in a subclass would drift from what the base class and other subclasses read. That matters most for label, which ShopItem also writes, and enhance, which it reads. A single set of names is simpler and matches how the other item classes were handled. The constructor parameters can keep their current names, upgradeLevel and upgradeBonuses, since they are local. Once the field becomes enhance, the parameter no longer shadows a field, so the assignment reads cleanly.

I need to keep the ordering intact. The label is computed from this.enhance after it has been assigned. The 242 special case also reads this.enhance, and it must still run after that assignment, so iconRow gets the integer tenth of the level: level 27 still gives 2. The special case still tests the raw itemId3 parameter rather than the field. In showDetails, the bonus loop still runs enhance minus 10 times and the colour clamp at 105 is untouched. The comparisons against uid == 10 and splitEnhance keep exactly the same values, so the visible output does not change. Some comments still talk about the slot type and special items. They describe behaviour that stays valid, though one comment still names specialFlag.

Beyond this file, every other MainItem subclass and caller that reads these members has to move in step. ActionMenu already reads label, baseName, templateId and category. The statics wrapWidth, marquee, resolveName and bonusTable probably live on MainItem, and I still need to confirm that no remaining caller uses describe, countdown or lineWidth.

A test should confirm that enhance 7 on "Helm" yields the label "Helm +7" and that 0 yields "Helm". It should check that itemId 242 with itemId3 0 and level 27 gives iconRow 2 and omits the required-level line and the upgrade block. uid 10 should also hide the level line. Levels 11 to 15 should produce one to five bonus lines, and a negative counterOrFlag should suppress the description. setDuration should store the value in shade and start the shared timer. The pruning loop should remove every timed item whose resolved name is non-empty, including adjacent ones, without skipping any.